The asset path for a gallery photo is put together in two places, from several string fragments joined with "+". The pieces are hard to read, and the two copies could drift apart without anyone noticing. Both places should use the same path, written so it reads plainly at a glance.

Right now the fragment builder in the pager adapter and getPhotoPath both build "Gallery142388/gallery_775530_706158_142388/" plus the file name by joining six literals. The comment in the adapter already warns that the two must agree, or the viewer would show one file while share and wallpaper act on another. With the path split into pieces, checking that they agree means rebuilding it in your head each time. I'm folding the fragments into one literal in each place. The resulting string is the same, so lookup behavior doesn't change. I thought about a shared constant or having the adapter call getPhotoPath. That would guard against drift better, but it goes beyond a readability fix. getPhotoPath also has its own bounds and empty-string checks, which the adapter handles differently.

Edge cases stay as they are. getPhotoPath still compares photo to "" with !=, which I'm leaving untouched. A test should check that, for some position, the path given to PhotoViewerFragment equals the getPhotoPath result, and that both match the exact expected string.